The planner screens are being moved onto a single shared view model, WeddingViewModel, instead of being typed against PlannerViewModel (the budget summary even took a separate BudgetViewModel). The item list content for guests and tasks still expects PlannerViewModel. It has to accept the shared model so the planner screens can hand it the same instance they use everywhere else.

Today ItemListContent keeps its view model in the `planner` field, typed PlannerViewModel. Both constructors take a PlannerViewModel: kind 0, where the list comes first, then a state, then the planner, and kind 1, where the planner comes right after the list. The surrounding composables, such as guestSummary, showTextField and showPlannerTabs, and helpers like SectionContent and AddBudgetItemAction, are switching their parameters to WeddingViewModel. Callers would then hold a WeddingViewModel they cannot pass here. That is the whole cause.

I only change the declared type, on the field and on both constructor parameters. I keep the parameter name plannerViewModel and the different argument order of the two constructors, so existing call sites match by position. I do not add an adapter or a cast back to PlannerViewModel, because every neighbour is moving to the same type. I still need to check that whatever the invoke body calls on `planner` exists on WeddingViewModel with the same meaning. I also need to confirm there are no other constructors of this class still passing the old type. A test should build both kinds with a WeddingViewModel and check that selecting and editing an item still reach that model.